When a video of type 4 is also an on-demand item of demand type 17, dragging the seek bar in the player overlay behaves wrongly. It shows the wrong time label, and releasing the bar does not seek through the player. These items should seek like ordinary on-demand videos. Separately, the seek-time label for real type-4 content has to show the actual time text.

Right now the overlay treats every item with getVideoType() == 4 the special way. While the user drags, seekTimeText copies the first 8 characters of videoTimeText.toString(). On stop-tracking, the code skips the normal path, where it computes the position from seekBar.getProgress() / 1000.0 times player.getDuration() and calls player.seekTo. Demand-type-17 items can carry video type 4, probably because that offset scheme reuses media types, but they are really seekable on-demand media. So I am widening both branch conditions to also take the normal path when getDemandType() == 17. I am keeping the type-4 branch for other items rather than rewriting it.

In that remaining branch there is a bug: it calls videoTimeText.toString(). That gives the TextView's object description, not its text, so I am changing it to getText().toString(). The subSequence(0, 8) call still assumes the text is at least 8 characters long, so that assumption needs a look. A test should pin down two things for a type-4, demand-17 item: the label shows the formatted player position, and stopping the drag calls seekTo.